GridInputBoxView still converts its text size and default stroke width through the general Utils helper's dip2px. The dp-to-pixel conversion should go through the project's display utility, as part of a wider cleanup of the shared Utils helpers. The view should look exactly as it does today.

Today the attribute constructor reads the text size as a pixel dimension at index 1. When it is set (not UNSET), the value is passed through Utils.dip2px. The stroke width reads index 4 with a default of Utils.dip2px(getContext(), 1). These are the only uses of Utils in the parts of this file I'm touching. Across the project the broad Utils helpers are being renamed or narrowed: isNotEmptyList becomes hasElements, for example. So I'm pointing this view at DisplayUtil.dipToPx and replacing the import. I'm not rewriting the conversion inline, because a shared display helper keeps the rounding in one place.

I keep the existing arguments exactly, including the float cast on textSizeInSp and converting an already-pixel value again. Changing that would alter the rendered size, and that is out of scope. I still need to check that dipToPx takes (Context, float), returns an int, and rounds the same way dip2px did. A test should confirm that the text size and the default 1dp stroke width come out unchanged across several densities.